The game screen crashes the whole app when a tapped game link cannot be handled, and the web view loads every HTTP resource on HTTPS pages. A bad link should not crash the app, and mixed content should follow WebView's compatibility behaviour.

In GameFragment's WebViewClient, shouldOverrideUrlLoading logs the URL and, when isGameUrl matches, calls handleUrl directly and returns true. Any exception from handleUrl propagates out of the WebView callback and takes the process down. Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources on HTTPS pages always load.

I wrap the handleUrl call in a try/catch on Exception and print the stack trace. I still return true so the WebView does not fall back to loading a game URL it cannot render. What handleUrl throws probably varies, for example a missing activity for an intent or a malformed URL, so I catch broadly rather than guess. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE and leave the other settings alone. Whether the games still load their assets under that mode needs a look. A test should feed a game URL that makes handleUrl throw and check that the method returns true without crashing.